In MyInfoActivity, some local variables have names that say nothing about what they hold. The ID looked up for each province and city is stored in a variable called `call`. The full avatar URL built from `myInfo.photo` is stored in `i`, which is a name normally used for loop counters. Anyone reading the code has to trace each value back to work out what it is. I want these locals renamed so each name says what it holds. Behaviour, request parameters and stored preferences must stay exactly the same.

When the profile is submitted, the code checks four address fields: the resident province and city, and the hometown province and city. For each one that is not empty, it calls `AdressDaos.getCityId` and stores the result in a local named `call`. That value is then sent as the "province", "city", "htprovince" or "htcity" body parameter. Later, in the response handler, a local named `i` holds the avatar URL built from the uploads path plus `myInfo.photo`. That URL is passed to `bitmapUtils.display(touxiang, …)` and written to SharedPreferences under "userphoto". Neither name says what the value is. `call` suggests a network call and `i` suggests a counter.

I only want to rename them. The lookup result becomes `id` and the URL becomes `photoUrl`. I could pull the four repeated lookups into a helper, but that changes the structure and goes beyond what I'm trying to fix. Each `call` is declared inside its own `if` block, so four separate locals all named `id` do not clash with each other. I still need to check that no outer variable named `id` is already in scope at that point. I also need to check that no field or outer local named `photoUrl` is already in scope inside the callback. Every place that reads these values has to be updated, including the `display` call and the `putString` call. If one is missed, the code will not compile, so the compiler will catch it.

Nothing the code does changes. Tests should confirm three things: the same four parameter keys are sent with the IDs from `getCityId`, the same image URL is loaded into `touxiang`, and the same URL is stored under "userphoto".